The request header builder still reaches the anonymous device identifier through the old identity helper. That helper is moving into the luna package as part of a wider reorganisation. The guid and migrate_to_guid header fields should resolve through the relocated helper without any change in their values.

DataProtocolListener builds the app header for every outgoing request. It sets "guid" from DeviceUuid.getAnonUuid(sdkContext, request) and "migrate_to_guid" from DeviceUuid.getAnonTmpUuid(sdkContext, request). Both are static calls, and the import points at app.identity.DeviceUuid. The helper now lives as AnonUuidUtil under app.luna, so this file has to follow it. A shim left behind in the old location would only keep two paths alive for the same logic, so I am updating the import and both call sites directly.

Nothing else in this header changes: appversion, apptoken, cloudMessagingService and lastupdate stay as they are. I probably need to check that the relocated methods keep the same signatures, taking the context and the request, and return the same strings. I also need to check that no other callers still import the old class. A test should confirm that the guid and migrate_to_guid values in the built header match what the helper returns for a given context and request.